The add-contact screen stops compiling once shared helpers are reorganised. The delay helper has moved packages, and the locale and pro-user settings are now exposed as getter calls rather than properties. Call sites need updating so the app builds and behaves as before.

Today AddContactActivity imports delay from timing. In attachBaseContext it reads LocaleContextWrapper.savedLanguage as a property. Shared code is moving: delay probably now lives in util.data, and the saved language is exposed through getSavedLanguage() instead of a Kotlin property. The other activities need the same treatment. InputPinActivity, for example, switches to getSavedLanguage() and to AppFlags.isProUser(). I also want to grep the remaining screens for the old import and property forms, since more files probably depend on them.

While I'm in setupQrReader, I'll tighten the hints map from EnumMap<DecodeHintType?, Any?> to EnumMap<DecodeHintType, Any>. Keys and values are never null here, so the nullable types add nothing. I should check that the QR reader's decode-hints setter still accepts that type. A test should pin that the locale wrapper still gets the saved language and that TRY_HARDER is still set to true. Mostly, the project has to compile with delay resolved from its new package.